The base dialog used by our forms cannot say whether its data has changed since it was last saved. It also has no single way to blank its fields or to switch them between editable and read-only. Every form now keeps its own flag and walks its own widgets, and the frame base class has the same gap. I want the dialog to track a modified state that code working with any modifiable object can query and reset. Resetting it should also reset the nested form components. The dialog should be able to clear its form components and make its text fields and tables editable or read-only in one call. The frame needs the same modified-state and editability behaviour.

Today RmaJDialog handles Enter and Escape on its buttons, found by their labels, and centers itself on its owner. It holds no state about its data. The codebase already has a Modifiable interface in rma.lang and an RMAUtil.setChildrenUnmodified helper. The dialog can therefore implement Modifiable with a private _modified field. Calling setModified(false) should also push the unmodified state down to the children of the content pane, so that saving once marks the whole form clean. Calling setModified(true) should only set the flag. Children report their own changes upward, and forcing them all dirty would be wrong.

For clearing, I walk the content pane recursively. A component that is a FormManagementListener receives clearPerformed(), and I do not descend into it. Such a listener is probably a composite that knows how to clear itself, so descending would risk clearing its inner parts twice. Other containers are searched recursively. Fields that are not form listeners stay the subclass's job, so clearForm() is public and can be overridden.

Editability follows the same walk. A JTextComponent is set editable or read-only directly, and an RmaJTable uses its own setEditable. Other containers are searched. The check order matters: an RmaJTable is a Container, so it must be matched before the generic branch, or the walk would just recurse into it. I make the recursive helper a static, package-private method taking a Container. RmaJFrame can then call RmaJDialog.setEditable(getContentPane(), editable) instead of keeping a second copy of the walk. The frame also gains _modified, setModified with the same children reset, and a protected isModified that subclasses can override to answer from their own parts. The frame does not implement Modifiable.

A test should check three things. First, setModified(true) followed by isModified() returns true. Second, setModified(false) clears the flag and leaves nested form components unmodified. Third, setEditable(false) makes a text field nested inside a panel read-only and reaches an RmaJTable. A clearForm test should confirm that a nested FormManagementListener gets clearPerformed exactly once. Working in the same package, I am also adding the RmaJTable helpers for cell backgrounds, deleting the selected rows, and scrolling a selection into view, with a test of their own.